Tapping Disconnect in the OpenVPN screen and answering Yes only flips the button back to "Connect". The tunnel itself stays up, so the user believes they are off the VPN while traffic still goes through it. Confirming Yes should really tear the tunnel down. The existing connect/disconnect/reconnect test should also check that the VPN's active state follows each step, not just the button label.

Right now `stopVpn()` in OpenVPNActivity does two things. It sets the label through `status("connect")` and it clears `vpnStart`. Its own comment says that is all it does, and it returns true unless `status` throws. Nothing ever tells the OpenVPN side to disconnect, so the label and the real tunnel state drift apart. I'll have `stopVpn()` send the `de.blinkt.openvpn.DISCONNECT_VPN` broadcast before resetting the label. That asks the library to drop the tunnel through its own disconnect path instead of us reaching into its internals. I'll update the comment so it says that a failure to send, as well as a failure in `status`, lands in the catch.

The UI-only assertions in OpenVPNActivityTest can't catch this, because the label already reads "Connect" with the bug in place. I'll add `VpnStatus.isVPNActive()` checks at three points. After the first connect it must be true. After tapping, confirming the dialog's positive button and idling the main looper, it must be false, with a message saying Yes takes the tunnel down. After reconnecting over UDP it must be true again. That third check pins down that disconnecting doesn't leave the state stuck and that a new `OpenVpnApi` profile brings the tunnel back up. Whether the test environment's broadcast handling actually flips `isVPNActive` still needs a look when I run it.